When a selection starts and ends on the same line, the word rectangles for that selection run past the last selected word to the end of the line. Only the words from the start word through the end word should be covered, so single-line selections are highlighted correctly.

In RectUtils, the loop over lines sets endLineWordIndex to wordIndexTo by default. On the first line (lineIndex == lineIndexFrom) it then always overwrites endLineWordIndex with the last word index of that line. That is right when the selection continues onto later lines. When lineIndexFrom equals lineIndexTo, though, the same branch fires and throws away wordIndexTo, so the range reaches to the end of the line. The else branch already handles this by widening only when lineIndex != lineIndexTo, so I am adding the same guard inside the first-line branch and updating the comment to match.

I am keeping the first-line and other-line branches separate rather than merging them. The start word for the first line is probably handled differently elsewhere in the loop and still needs a check. Tests should cover three cases. A single-line selection from word i to word j should give exactly words i..j. A multi-line selection should still cover the first line through its last word. A line with null or empty words should still be skipped.